The banner carousel's adapter mishandles its pages. When an item is created, the object it adds and hands back to the ViewPager is the pager itself rather than the new page. Paging and removing pages break or crash as a result. Each page should be its own view.

In instantiateItem, BannerAdapter inflates R.layout.item_viewpager with the container as root, using the two-argument form. That form attaches the inflated layout to the container and returns the container, not the item. So view is the ViewPager. The later addView then probably tries to add the pager to itself, which would throw, and the returned key is the container too. That would also break isViewFromObject and destroyItem. findViewById on the container happens to find iv_icon, which hides the mistake. The comment even records this behaviour as if it were intended.

The fix is to pass false as attachToRoot. The container still supplies the layout params, but the inflated item is returned and not attached, so the explicit addView adds the item and the same item goes back as the key. Inflating with a null root would also return the item, but it would drop the layout params from the XML, so I keep the container as the parent. The comment needs rewriting to match. destroyItem and isViewFromObject still need a look to confirm they treat the object as the item view. A test should instantiate an item and check that the returned object is not the container and is a child of it.